Action lookups in the game loop build their keys with nested `new Integer(new Integer(...))` wrappers around each fighter's `action` code. The `Integer` constructor is deprecated, so every such lookup raises a compiler warning. The double wrapping is noise and makes a simple "get the current action data" read like something subtle. I want these lookups written plainly, using the action code directly. Which action is selected for each fighter and stance must not change. This also matters because the same pattern appears elsewhere, such as in the fighter update, and should read the same everywhere.

In the game loop, each phase picks a fighter's current action data. It checks `stance`: when it is 0 it reads `stanceActionsA`, otherwise `stanceActionsB`. The key is the fighter's `action` wrapped twice in `new Integer`. This happens for both `secondaryStage` and `mainStage` in three places. In the outcome block the result is cast to `ActionData` and stored in `av` and `avx`. In the two update blocks, one before and one after the outcome, the `get` result is simply discarded.

Nothing is functionally wrong today. The problem is the deprecated constructor and the pointless double wrap. The fighter's own `update` carries a note that the key "unboxes to an int, so this is a positional lookup by action code". So the wrapper probably gets unboxed back to the same int anyway. Passing `action` straight through gives the same lookup whether the collection is indexed or keyed, because an int argument is either used directly or autoboxed to an equal `Integer`. I prefer this to `Integer.valueOf(action)`. That would still be an explicit box with no benefit, and it would keep the misleading impression that the key type matters here.

I keep the `(ActionData)` casts on `av` and `avx`. They are still needed while the collections are read raw. I also keep the discarded `get` calls in the two update blocks exactly where they are. Removing or reworking them is a separate question, and this change should not alter what the loop executes. The stance branching, the `GameState.result == 0` outcome check, and the frame-based clearing logic stay untouched.

The same cleanup belongs in the fighter's `update`. There, `stanceActionsA` and `stanceActionsB` are read through a local `key`, and `moveXs` and `frameCounts` are indexed with `new Integer(frame)` and casts to `Float` and `Integer`. Those become direct `frame` lookups, with the results unboxed into `pushSpeed` and `limit`. The existing warnings still hold. A row with no movX values still throws. A `frameCounts` table missing an entry up to `finishIndex` still throws. Simplifying the key does not change either case. Other places that build keys this way probably deserve the same treatment and need a look.

A test should pin down that, for a fighter with a given stance and action code, the loop resolves the same `ActionData` as before. It should cover both stance branches for both `mainStage` and `secondaryStage`. A small check that the per-frame movement and frame-duration values read in `update` are unchanged for a sample action would cover the `frame` lookups too. Beyond that, the goal is that the build no longer warns about the deprecated `Integer` constructor in these spots.